The game activity has several robustness problems. On shutdown, `onDestroy` kills the process before the parent `onDestroy`, the closing log line and the analytics session end get to run. The asset-copy routine can leave input and output streams open when a copy fails part way. Gamepad button presses and analog-stick motion crash with a null pointer if they arrive before the GL view exists or after it is gone. The activity should finish its teardown, release file handles on every path, and ignore controller input safely when there is no view.

Right now `onDestroy` releases the wake lock, logs out of the platform through `JniProxy.logoutPlatform()`, finishes the app, and then calls `System.exit(0)`. Everything after that never runs: `super.onDestroy()`, the "onDestroy called" log, `FlurryManager.EndSession(this)` and the following wake lock call. So the framework's own teardown is skipped and the analytics session is never closed. The simplest fix that keeps the hard exit is to move `System.exit(0)` to the very end of the method. The process still terminates, but only after the rest of the teardown has run. I am not removing the exit itself. Other code probably depends on the process really going away, and that is a larger decision than this fix.

In the asset-copy loop, `in` and `out` are declared inside the try block. The catch handlers for `FileNotFoundException` and `IOException` only print the stack trace. If opening the output file throws, the asset stream is already open and has no reference left in scope. If a read or write fails in the transfer loop, both streams stay open. Any close calls that may sit at the end of the try body only run on the success path. Across many files in a folder, that leaks descriptors. I will hoist both variables to the top of each loop iteration, initialised to null. I will then close each one in a finally block, each in its own try/catch, so a failure closing one does not stop the other from closing. I am using plain finally rather than try-with-resources because the streams are opened conditionally, partway through the block, after the folder check. The surrounding style is also explicit Java, and I would rather not restructure that logic.

There is one edge case to check. If the try body already closes the streams on success, the finally block closes them a second time. For `FileOutputStream` and the asset input stream, a second close should probably be a no-op, but I want to confirm that against what the transfer code actually does. When the entry is a folder, or the asset fails to open, both references stay null and the finally block does nothing.

The controller handlers queue work onto the GL thread through `mView.queueEvent`. This covers key down and key up for the face buttons, the shoulder buttons and the other mapped keys, plus the generic motion handler that reads stick and trigger axes. `mView` is a static field that may not be assigned yet when a gamepad event arrives early, or may be cleared during teardown. Either way the call throws before anything is queued. I will wrap each `queueEvent` call in a null check. I am leaving the return values unchanged: the key cases still set `handled = true` and the motion handler still returns true. The event counts as consumed either way, so it does not fall through to default handling while the game is loading. The runnable bodies still read `GameApp.mView.mlordrender` later on the GL thread. The guard only covers the call site, not a view that disappears between queueing and running. That is out of scope here, but worth a look.

No other files need to change. The methods keep their signatures, and the only behaviour visible to callers is the order of teardown and fewer crashes.

For tests, I would check three things. First, that `FlurryManager.EndSession` and `super.onDestroy()` are reached before the process exits. Second, that dispatching a shoulder-button key event or a joystick motion event with `mView` null returns without throwing. Third, that forcing an exception during the asset copy, for example with an unwritable output path or a failing input stream, leaves no stream unclosed. The third check can use a stream wrapper that records its close calls.